Refreshing the call graph misbehaves in three ways. Choosing a project that is closed, is not a Java project or has no src folder crashes the refresh; it should simply show an empty graph. When a source file declares more than one top-level type, calls from a later type are attached under the wrong path, as if nested inside the earlier types, so the tree and edges are wrong. The progress bar is also unreliable: it counts packages it skips and can drop values when the maximum grows. All three should be fixed.

The package loop starts with packages as null and only fills it if getPackageFragments succeeds. For a closed or non-Java project that call throws JavaModelException, the exception is only printed, and packages.length then fails with a NullPointerException. addNodesToGraph has the same shape: rootFolder.members() throws CoreException when the folder does not exist, files stays null, and the loop fails. Starting both as empty arrays lets the code fall through to an empty graph without a separate null check at every use. A test should create a closed project with no src folder, refresh it, and expect 0 active edges with only the src label in the tree.

In getPackages each type's name is appended to path before getMethods is called with a copy, but it is never taken off again. So with A and B declared in one file, B's methods get the path A then B. Removing the last entry after each type fixes this. The test file gains a leading class A in b/B.java, and every edge into B.g should run through A, a, src, b, B, twice.

The progress counter is incremented for every package, including binary ones that the loop never passes to getPackages, so the bar's value probably does not match a maximum based on source packages; that needs a check. I will count only source packages and set the value afterward. The Graphics from getGraphics is never disposed, so I will keep it in a local and dispose it after update. In setStatus, setValue runs before setMaximum, and JProgressBar clamps the value to the old maximum. Setting the maximum first keeps the value.